Every screen's ViewModel that extends BaseViewModel can only work with the general ViewState type. Its state flow, currentState and updateState all hand back that base type. Subclasses therefore have to cast to their own concrete state whenever they read or update it. They also lose compile-time checking that they only ever emit their own screen's state. Each ViewModel should expose and update its own concrete state type directly, with no casts.

Right now BaseViewModel takes an initialViewState typed as ViewState. It stores it in a MutableStateFlow<ViewState> and exposes it as state: StateFlow<ViewState>. currentState also returns ViewState, and updateState takes a ViewState.() -> ViewState lambda. A subclass with its own state class can't touch its fields inside updateState without downcasting. Worse, nothing stops it from returning some other ViewState subtype. Observers of state have to cast as well. The cause is simply that the base class is not parameterised over the state type.

I'll add a type parameter VS to BaseViewModel and use it for the constructor argument, stateHolder, state, createStateHolder, createStateView, currentState and the updateState lambda. Commands stay typed as ViewCommand, because only the state varies per screen. I'm leaving VS unbounded rather than writing VS : ViewState. That is slightly looser, and I should check whether anything generic still relies on state being a ViewState. The lazy initialisation and the no-side-effects contract of updateState don't change. Every subclass now needs its type argument, for example BaseViewModel<MyState>, and callers that cast state can drop the casts. That means checking each subclass and each collector of state, probably in fragments or composables. A test should confirm that a subclass's state starts at the given initial value and that updateState produces the concrete type without casting.